The callback that carries a successful reverse-geocode result is named as if it reported an error, and its doc comment says "show address selection error". Callers fill real address fields from it, so the name misleads anyone reading or implementing it. It should be renamed to say plainly that it delivers the resolved address, with every implementer and call site kept working.

In AMapUtils, each success path passes the resolved address to `showAddressError`. This covers the HTTP response when the code is `CODE_SUCCESS` and both data and addressComponent are non-null. It also covers the reverse-geocode result's `formatAddress` and the unified Retrofit callback's `formatAddress`. Each of these then calls `showCityName` and `showMessage` with the city and adcode. Failures go through other calls, such as the else branch, `dismiss`, or the early return. Implementers like MapSearchActivity, PickCallback, HelpBuySubmitActivity and ReportAccidentActivity treat the string as the address, not an error. The real problem is the interface method name and its comment in AddressPickerView.

I'll rename the interface method and its parameter to `showAddress(address: String?)`. I'll also update the comment to say it shows the address from reverse geocoding. I'm renaming rather than adding a second method and deprecating the old one, because no caller uses this method for errors, so two methods would only spread the confusion. The method is abstract, so every implementer has to change: WeatherCallback in Java, CityWeatherCallback, HeatMapActivity's two anonymous objects, ImageUploadDialogFragment, and the Java test. Behaviour stays the same. A test should check that `geoCurrentLocation` delivers the address, city and adcode through `showAddress`, `showCityName` and `showMessage`.